When the verification-code SMS arrives, the app auto-fills the code field by stripping every non-digit from the message body. Any other digits in the text get mixed into the result, so "code 4821, valid 5 min" becomes "48215". Users then have to fix the field by hand. The field should receive only the code itself.

The SMS receiver in GetVcodeFragment builds SmsMessage objects from the PDUs and loops over them. For each part whose originating address equals phone, it compiles "[^0-9]" and replaces every non-digit with nothing. It then sets mEditVercode to whatever digits remain and calls abortBroadcast. Any other number in the text, such as a validity time, is glued onto the code. A part with no digits at all sets the field to an empty string.

I will switch to matching the code directly. I use "[0-9]{4,}" with a Matcher and take the first find(), so "code 4821, valid 5 min" yields "4821". The field is written only when there is a match, so a part without a code no longer wipes out one already filled in. The four-digit minimum keeps short numbers like "5" from being taken as the code. It does assume codes are at least four digits long, and a longer number that appears before the code would still win, which is probably acceptable for these messages. abortBroadcast stays where it is. A test should feed a body with extra digits and check that the field holds only the code. It should also check that a code-less part leaves the field unchanged.